The progress-dialog field in the base activity is misspelled as mProgeress, and the same typo appears in the base fragment. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

BaseActivity keeps a lazily created DialogProgress in a private field named mProgeress. showProgress creates the dialog if it is null, sets the message and shows it. dismissProgress stops, dismisses and nulls it only when it exists and is showing. The name is just a typo. Since the field is private, renaming it to mProgress touches only this class's own references: the declaration and the uses in those two methods. I want to rename every occurrence, because leaving one would not compile.

BaseFragment has the identical field and methods, so I rename it there too for consistency. Other places may copy the same spelling, and they probably still need a search. Behavior must stay exactly the same, including the null and isShowing guards. A test would only need to confirm that show and dismiss still work. A successful build is the main check.